Writing a field that sits in the top byte of a 32-bit register, bits 24 to 31, gives the wrong register value. Only that field should change and the other bits should stay as they were. Without this, peripheral fields in the high byte cannot be edited reliably.

A field write goes through the field's getValidFieldVal and then setValue, which merges the field into its parent register's value. Low fields seem to work, so the fault probably lies in how the mask and shift are built when offset plus width reaches bit 31. If that arithmetic is done in int, 0xFF << 24 turns negative and sign-extends when widened to long. The merge then either sets bits above 32 or clears bits it should keep. I will do the mask, shift and merge in long and limit the result to the field's bits. Adding a special case for the top byte would only hide the cause. I also need to check a full 32-bit field, where 1 << width overflows in the same way, and a field at offset 0.

The test should pin the exact merged value. Starting from 0x12345678 and writing 0xAB000000 into an 8-bit field at offset 24 must give 0xAB345678. The register should be a TreeRegister whose setValue only stores the value, so nothing touches target memory. That lets the test run without a launch or GDB.